In the add-subscriber screen, the member list's checkboxes and its "select all" control don't stay in sync with the real selection. When rows are recycled while scrolling, their checked state flips on its own and members get added or removed from the selection by mistake. "Select all" and "deselect all" tick or untick the boxes but never update the selected members or tell the host. Tapping a row also crashes if no listener is attached. The selection the host receives must always match what the user sees and has chosen.

In the member adapter's bind method, each row calls `checkBox.setChecked(memberBean.isChecked)` and then sets an `OnCheckedChangeListener`. A recycled CheckBox still holds the listener from the bean it showed before. So `setChecked` fires that old listener, which adds or removes the previous bean from `selectMembers`. The listener also never writes `isChecked` back to `memberBean`, so the next rebind shows a stale state. I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and I make the listener set `memberBean.isChecked = isChecked` first. A row click handler could set the flag instead, but the checkbox listener is where the toggle already happens, so that is the right place to keep the bean in sync.

The select-all branch for `rvMembers` only flips `bean.isChecked` on every entry in `teamMembers` and then calls `memberAdapter.setmDatas`. The old comment assumes rebinding is enough. Once the listener is cleared before `setChecked`, rebinding fires nothing, so `selectMembers` would never change. Even now, rows that aren't bound never get updated. I update `selectMembers` directly. On select, I add each bean only if `contains` is false, so repeated select-all clicks don't create duplicates. On deselect, I call `remove` on each bean. Then I send the result through `callback.returnData`.

Two things need a look. `contains` and `remove` depend on `TeamMemberBean` equality. The uncheck path in the listener matches by `Eid` instead, so if beans are rebuilt with different identities, select-all could double-add. For now I rely on reference identity, since the same `teamMembers` instances go into the list. Every `callback.returnData` call is also unguarded, including the one in the other adapter's listener around the second call site. A fragment used without a callback crashes there. I wrap each call in a null check. I'm leaving the group and department branches of select-all as they are.

A test should cover these cases. Scroll a long member list after checking a few rows: `selectMembers` must stay the same and the checkboxes must match. Select all, then deselect all: the callback should receive every member and then none, with no duplicates after two select-alls. Check a single row and then uncheck it. Toggle a row with a null callback: it must not throw.